The channel screens in ChannelOneFragment never have their @BindView views connected, so those fields stay null after the layout is inflated. Anything that touches them can crash or fail to show. The views should be usable as soon as the fragment's view is created.

Right now onCreateView in ChannelOneFragment inflates channel_two_main, stores the inflater's context and returns the view. It never asks ButterKnife to bind, so every @BindView field stays null. The fragment already declares an unbinder field, which suggests binding was intended and probably released later. The fix is to call ButterKnife.bind(this, view) right after inflating and keep the result in unbinder. ChannelOneFragment_Boi has the same gap and gets the same one-line fix. Other fragments built the same way probably need a look too.

Binding in onCreateView rather than onViewCreated keeps it next to the inflate and before any code reads the views. I still need to check that onDestroyView calls unbinder.unbind() and guards against a null unbinder. A test should confirm the bound views are non-null once onCreateView returns.